DoFragment exposes the same things under several names. The host activity is reachable as both activity and hostActivity. The title bar object is reachable as titleBar, titleHost, header and actionBar. The string-argument getter has four spellings. Subclasses use these names inconsistently, so the code is harder to read and search. The goal is one name for each, used across all fragments, with no change in behaviour.

In DoFragment.onAttach, one chained assignment sets activity and hostActivity to the same context cast. A second chained assignment sets titleBar, titleHost, header and actionBar to a single DoActionBar instance. The aliases never diverge, so they add no meaning. getArgString, getArgumentString and getStringArgument all just delegate to getStringArg. I keep activity, titleBar and getStringArg and drop the rest. activity is the shorter name, and getStringArg already sits beside getIntArg. titleBar already matches the DoActionBar role.

Because the fields and methods are protected or public, every subclass that uses an alias has to move over in the same change, or it won't compile. This covers BasePayScanFragment, PrisaliaCashierHomeFragment, UPOPMidFragment, PrisaliaPayResultFragment and PayQuickBankNumberFragment, and other fragments probably need a look too. A project-wide search for each removed name should find them. I could deprecate the aliases instead of removing them, but they look internal, so removing them is fine. The compiler is the main check. A light test could confirm that titles and back-button images still appear on these screens after attach.